DialogUtils.DialogBuilder carries many redundant alias methods for the same setting, and the event tracker is used under more than one call style. Callers should converge on one canonical name per builder setting and one reporting call, so the duplicate aliases can be retired without breaking the build.

JobCommonDialog builds its single- and double-button dialogs through the aliases singleButton() and doubleButton(). These only forward to setSingleButton() and setDoubleButton(). Its tracking helper ends the EventTracker chain with report(). The builder cleanup deletes those aliases, along with title, message, content, image and several setMessage/setContent/setNegativeButton overloads. Any caller still using them stops compiling, so each use in this class moves to the canonical setter. Builder behaviour stays the same because the aliases only delegated. I also switch report() to send(). That matches the obtain().action().params().send() style MyJobActivity is moving to. I still need to check whether report() is being dropped or is only non-preferred.

Nothing changes at runtime. Button count, cancelable, title, desc and the tracked event and params stay the same. The remaining setTitle and setDesc calls in this class are already canonical. Other callers of the removed aliases across the project still need a search. The existing DialogUtils tests, now on setSingleButton and show(), should keep pinning down that single-button dialogs and close listeners still work.